The data-layer test builds its app config with a base image URL on a remote-looking https host, so resolved image URLs point at a network address. Tests should stay offline and not depend on any host being reachable. The test should use a local asset location as the base. It should also keep confirming that cached items are not prefixed a second time on a repeat read.

In DataUseCaseTest the `app` helper builds an AppConfig whose baseImageUrl is an https test host. The assertions expect relative paths such as img/a.png to become that host plus the path, while absolute URLs like the cdn thumbnail stay as they are. If anything downstream, probably an image loader under Robolectric, tries to load those URLs, the suite reaches for the network. I'll switch the base to file:///android_asset/ and update every expected imageUrl and thumbUrl to match. The cdn thumbUrl assertion stays unchanged, which keeps proving that absolute URLs pass through untouched. This is a better fit than inventing another fake http host, because a file asset URL can never trigger a network call.

The second getItems call returns the cached list, because source.reads holds only one entry. So the expected imageUrl must still be a single prefix, and I'll add a comment there so nobody mistakes it for redundancy. The sibling MainFragmentTest sets the active network to null to test the offline error. It needs to restore the previous network info in a finally block so connectivity state doesn't leak into later tests.